Shop item prices show up wrong. The lore "Price" line uses locale-dependent formatting, so it can round or group digits, and the amount charged through Economy comes from new BigDecimal(double), which carries binary floating-point noise (0.1 turns into a long fraction). The displayed price and the charged amount should both reflect the configured price exactly.

Right now getItem builds the lore price with NumberFormat.getInstance().format(price*item.getAmount()). That multiplies two doubles, then formats with the default locale. The formatter's default fraction digits can round small prices, and its grouping and decimal separators vary by locale. On purchase, Economy.substract gets new BigDecimal(price), which expands the double's exact binary value, so a configured 0.1 becomes 0.1000000000000000055511151231257827…, and that is what gets deducted.

BigDecimal.valueOf(price) goes through Double.toString, giving the short decimal the user actually configured. For the lore, I multiply that by new BigDecimal(item.getAmount()), then apply stripTrailingZeros().toPlainString(). That avoids double multiplication error and scientific notation (so 100 shows as "100", not "1E+2"). The trade-off is losing locale thousands grouping, which I accept for consistency. A test should check that price 0.1 with amount 3 shows "0.3", that a whole price shows no ".0" and no exponent, and that the deducted value equals BigDecimal.valueOf(price).